The reinforced quantum solar helmet carries some needless noise: a redundant cast to Entity in the thorns-style damage reflection, and a solar-charge helper that multiplies by 1.0 and stores a temporary it only compares. Tidy these so the code reads plainly, with behaviour unchanged.

In the reflection path, player is already usable for func_70068_e, which is the squared-distance check against 250.0D, so casting it to Entity adds nothing. It was probably written defensively. I'll drop the cast and keep the condition otherwise identical. That still needs a check that player's declared type actually exposes func_70068_e, which it probably does as an entity subclass.

In the charging helper, SOLAR_CHARGE * 1.0D only widened the value to double. The charge call takes a double anyway, so passing SOLAR_CHARGE directly converts the same way, whether the constant is an int or a double. The chargeSt local is only compared with 0.0D, so returning the comparison inline is equivalent. The tier 4, ignoreTransferLimit true and simulate false arguments stay the same. A test should confirm that charging still returns true when some charge is accepted and false when the item is full, and that reflected damage still fires only within the same squared-distance bound.